The view-model tests for moment comments, and many others like them, drive a view model and then drain the main looper once before checking its LiveData. That only works if every backend answer has already been posted to the main thread by the time the looper is drained. When the repository finishes its work on another thread, or the answer lands a little later, the single drain runs too early. The assertions then see empty LiveData, and the tests fail or flake. Each test should wait until the outcome it checks has actually arrived, and it should fail clearly if that never happens.

Right now MomentCommentsTest has a private helper, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). Each test calls it after every onCommentLiked, onCommentReply or onPostComment call, then reads likeCommentLiveData, deleteCommentData or postCommentLiveData. Idling runs only what is already queued on the main looper at that moment. If the repository's answer is delivered later, for example from a background dispatcher, nothing is queued yet. The successValue or failureValue is still null, and the `!!` or the cast throws. Adding extra idle() calls or sleeps would only move the race to a new spot.

I am going to use the shared await helper from stubs.backend.SignedInApp's companion, the same one the sibling tests are moving to. It takes a description and a condition, which I expect it to re-check while letting the looper run. Each call site waits on the exact thing the next assertion reads. For a successful like the condition is successValue != null. For the 500 "busy" answer it is failureValue != null, because that path should fill the failure side. The delete and post-comment calls wait on their own LiveData's successValue. The local idle() helper then has no callers and goes.

One edge case is the second like call. likeCommentLiveData already holds c1's success when c2's failure is requested. I still need to check whether the LiveData wrapper clears successValue when a failure is set. The condition only looks at failureValue, so a stale success does not end the wait early. The existing assertions on calls.single() and on the packed LikeResult stay unchanged and still check the request that went out and the data that came back. The Looper and shadowOf imports may now be unused here and probably need removing.